The test that checks each other-flavor payment activity opens on its first step does not yet cover two entry points: the company payment screen and the resident payment list screen. So a regression where either screen fails to start, or the company flow opens on the wrong page, goes unnoticed. The company screen, given a company list in its "data" extra, should open on the company-choice page. The payment list screen, given a title and a segment id, should at least launch without error.

The test in OtherFlavorPaymentTest walks through a set of activities. It hands each one an intent and, via firstStep, asserts which fragment appears first: Pay29, the Weihai and Weinan screens, DepositActivity. It also launches ChoosePayChannelActivity with no assertion on the result. CompanyPayActivity and PaymentListActivity are missing from this list, so nothing here checks that they start at all. PersonalPayTest probably already drives a company flow through a company list with "滨州市某某机械有限公司", but that is a longer scenario, not this quick startup check.

For CompanyPayActivity I want a real assertion. Its intent carries a "data" extra with a dsdw array holding one company (dwdjid, dwbh, dwmc). The first step should be ChoseCompanyFragment. I reuse the same company name the other tests use, so the fixtures stay consistent. I build a fresh Intent rather than reusing person, because this screen is driven by the company JSON, not by an idNumber. I still need to check that the lenient single-quoted JSON parses the way the activity expects.

For PaymentListActivity I am less sure which fragment or view should come first, so I follow the ChoosePayChannelActivity pattern. I call firstStep with "title" and "segid" extras and only require that the launch does not throw. If its first step turns out to be stable, I can tighten this into an assertEquals later. Both additions need their imports, including ChoseCompanyFragment from the company fragment package. No production code needs to change for this coverage.